The app preferences class is hard to read and maintain. The singleton lazy is untyped, so callers need a cast. Two constructors take an unused marker argument and exist only to be passed null. The rule setters name their String parameter `s`, and their null-argument error reports the parameter as "int", which misleads anyone reading a crash. The six tag-enabled checks each wrap their logic in a throwaway `enabled` variable and an inverted ternary. I want the class tidied so it reads as ordinary Java, with every stored key and every returned value unchanged.

Right now `AppPrefs` holds a static `HOLDER` built with `new Holder(null)`, plus `instanceLazy`, a raw `Lazy` created with `LazyKt.lazy(SYNCHRONIZED, ...)`. `Holder.getInstance` pulls the value out of that raw lazy and casts it to `AppPrefs`. Both `AppPrefs` and `Holder` have a second constructor that takes a `DefaultConstructorMarker` and just delegates to `this()`. As far as I can tell that constructor only exists so the null-argument call compiles.

The marker constructors are dead weight. I'll build `Holder` with its no-arg constructor, drop both marker overloads, and drop the `DefaultConstructorMarker` import. Typing the field and `getInstanceLazy()` as `Lazy<AppPrefs>` lets `getValue()` return the right type, so the cast and temporary in `Holder.getInstance` go away. The lazy keeps the `SYNCHRONIZED` mode, so initialisation behaviour is unchanged. Removing public constructors is the one part that can reach outside the class. I still need to search the project for any other `new AppPrefs(null)` or `new Holder(null)` calls before I rely on this.

The six rule setters (`setChargeOnRules`, `setChargeOffRules`, `setInterOnRules`, `setInterOffRules`, `setLoadOnRules`, `setLoadOffRules`) take `String s` and call `Intrinsics.checkNotNullParameter(s, "int")`. The second argument is the name that ends up in the exception text, so a null today reports a parameter called "int" that doesn't exist. I'll rename the parameter to `rules` and pass "rules" to the check. The mmkv keys stay exactly as they are. The only visible effect is a clearer exception message. `setAppUserVip(boolean z)` also gets a readable name, `vip`.

The tag checks are the riskiest part, because they are long boolean expressions. Each one sets `enabled = true` and is never reassigned. The not-agreed branch returns `cond ? false : enabled`, which is just `!cond`. The agreed branch returns `getNoTagX() != value ? false : enabled`, which is just `getNoTagX() == value`. I'm choosing to negate the whole existing condition instead of pushing the negation inward with De Morgan. That keeps the operands, their order and the short-circuit grouping exactly as they are, so `isSumSwitchOn`, `getIsMarker` and the decode/parse calls run in the same sequence and under the same conditions. Simplifying further would invite an ordering or precedence slip across six near-identical methods. The `isAgreement` read and the split into two branches stay the same.

Edge cases are limited. `Integer.parseInt(ConfigUtils.decode(""))` gets evaluated wherever it was evaluated before. So any exception it can throw shows up at the same point, because short-circuiting is untouched. The `&&`/`||` precedence inside the negated group must stay identical. That means keeping the existing parentheses and adding only one outer pair.

For tests, I want to pin down each tag method across both `isAgreement` states. In the not-agreed branch, I'll cover combinations of the sum switch, the marker value and the has-tag and no-tag values, and check the results against a truth table worked out from the current expression. I also want a test that each rule setter throws on null with "rules" in the message and still writes its original key. Another should check that `getInstance()` returns the same object on repeated calls.